On the event info screen, event dates are wrong: instead of the real day, the "when" text shows a date close to January 1970. The date in the share-event message is wrong in the same way. Users should see the event's actual start date, and its end date where there is one, both on the screen and in shared messages. For example, an event on 15 April 2027 should show as 15 April 2027.

The event model's getStartDate and getEndDate probably return Unix seconds, which is how the event data arrives. But InfoActivity passes those values straight into Time.set in the share handler and into new Date in the info-filling method, and both of those expect milliseconds. So every date lands a few weeks after the 1970 epoch. The hour-zero check that drops the time part is then tested against the wrong instant as well. I'll convert at the point of use by multiplying by 1000L. The long literal matters: if the getters return int, multiplying by a plain int would overflow. Changing the getters themselves would be the broader fix, but the end-date check compares against 0, and other callers probably depend on seconds, so that would need a wider look.

The end-date guard for "no end" still compares the raw value to 0, so it works the same after the conversion. There is also a Time eventDate set from the raw start date at the top of the info method. It still needs a look to see whether it is used. The test should open a known event, the summit at 15 April 2027, 06:00 GMT, and check that txtWhen starts with "15 April 2027". The text is filled by an AsyncTask, so the test must wait for it to settle before reading it.